The scrape review screen needs its action buttons (search again, apply the selection) drawn over its view model. A row filler composable that takes only its row scope is needed too. Each must be able to recompose on its own when its state changes. Today, if the runtime restarts either one by itself, the shared restart dispatcher throws an IllegalStateException instead of redrawing it. These restarts must work without crashing.

`ComposableLambda.invoke` switches on `kind`. Kinds 0 and 6 now only have comments saying they were moved elsewhere because nothing creates them. Both fall into the group with 2, 3 and 5 that throws "ComposableLambda kind " plus the kind. The new scrape review buttons composable in ButtonComposable registers its restart as `new ComposableLambda(model, changed, (byte) 6)`. The RowScope filler `a67.b` registers kind 0 the same way. So the first restart of either one would hit that throw.

I'll give each kind a real case that follows the pattern the other cases probably use. It casts `captured` to the right type (RowScope for 0, ScrapeReviewViewModel for 6) and `composerArg` to Composer. It still casts `changedArg` to Integer and calls getClass on it, as other cases seem to. Then it calls the composable with `dx2.A(key | 1)`. Here `key` holds the caller's original changed bits from the constructor, and the low bit is set before they are passed on. It also returns `unit`.

Kinds 0 and 6 come out of the throwing group, while 2, 3 and 5 keep throwing. A test should force each composable to recompose in isolation and check that it redraws without an exception. It should also check that kinds 2, 3 and 5 still throw.